The gradient-capable views used across the app (buttons, text views) expose the same idea under different names: some callers use setGradient, others setGradientColors, and the border/overlay drawer fields have several naming schemes. This makes the widgets hard to use and easy to misuse. Every caller, including the membership management screen's operation button, should set its two-colour gradient through one consistent method, applyGradient(start, end, angle). The screen must look the same as now in both its grey and yellow-to-orange states.

On the membership management screen, btnMembershipOperation in validLayout is styled in two branches. One shows the button with a flat grey look: setGradient with #333333 for both start and end colours at angle 0, then border width 0, setBorderColor(0.0f, 0), and a grey text colour. The other uses setGradient with cFCD901 to cFFA82E at angle 0, a 1dp border, and an outline whose comment describes a 12dp corner radius. Only the gradient call is tied to the old naming. The border calls already use the setBorderWidth/setBorderColor names that the other gradient views are moving to.

The gradient widgets are being brought onto one surface. setGradient and setGradientColors become applyGradient. setCornerRadiusAndBorderColor becomes setBorderColor. The drawer fields become topStartColor, topEndColor, topGradientType, topAngle and shadersDirty. Once the old method name is gone, this screen stops compiling, so both calls here have to switch. I could keep setGradient as a deprecated alias and leave this file alone. But then the inconsistency that motivated the cleanup stays, and new code keeps picking the old name. Renaming every caller is cleaner.

applyGradient should take the same (startColor, endColor, angle) arguments with the same meaning as setGradient, so no values change here. I need to check that the angle 0 behaves exactly as before, and that equal start and end colours still give a solid fill for the grey state. Other callers such as the account delete screen, the two-button dialog and the task adapter need the same rename, and I should search for any remaining setGradient or setGradientColors calls. A test should confirm the project builds. It should also confirm that both button states on this screen render the same gradient, border and text colour as before.